The discount-code test in TicketsTest is unreliable. After "kotlin50" is verified, it looks for the discount result and the final and complete prices on whatever visible fragment was added last. While the discount sheet is still up, or on its way out, that lookup can land on the sheet rather than the buy screen. The test then fails or reads the wrong views. It should always check these values on the package purchase screen that sits under the sheet.

Today the `view(id)` helper takes the last fragment in `supportFragmentManager.fragments` that `isVisible` and calls `findViewById` on its root. The discount code is entered in a sheet, which is probably a DialogFragment shown above BuyPackageFragment. Once the reply arrives, the sheet closes, but the close happens asynchronously. For a while the sheet can still be the last visible fragment, so `discountResultTextView`, `finalPrice` and `completePrice` are searched in the wrong hierarchy. If findViewById comes back null, the calls made through `view(id)` (`isShown`, `text`) throw instead of simply missing. Also, each of those three lookups is a separate pass, so they can resolve against different fragments.

In the discount test I want to resolve the buy screen by its type using the existing `shown<BuyPackageFragment>()` helper. I wait until its view reports `discountResultTextView` as shown, keep that one view, and read both prices from it. That ties the wait and both assertions to one screen and avoids guessing about the sheet's lifecycle. I also want `view(id)` itself to skip DialogFragment instances, since "the screen on top" should mean the screen under any sheet. That covers other tests that use `view` while a sheet is open. Those tests still need a look to confirm none of them meant to read a view inside a sheet. The test should pin down that the discount result is visible and that the prices are 200,000 final and 500,000 complete, as shown on the buy screen.